The image-loading listeners and the shared loader use unclear names such as d_4, c, a, b, str and remove. That makes the flow of in-flight requests, the cache and batched delivery hard to follow and to test. Readable, descriptive names are wanted, with the current behaviour kept exactly.

Today onResponse copies the loader and key into locals and stores the bitmap in the loader's cache under cacheKey every time. It then removes the pending entry for that key from d_4 and, only if one exists, sets the entry's b field to the bitmap and hands it to a. The error listener does the same removal without touching the cache, then sets the error on the entry. The logic is right, but the names hide what happens: d_4 is the map of in-flight requests, c is the batched request type, and a batches the response. I rename these to mInFlightRequests, BatchedImageRequest, mResponseBitmap, batchResponse and mCache. I also drop the redundant locals and keep the order: the cache is written before the map lookup, and the bitmap is set before batching.

The loader class has to carry the same renames, and so do both listeners and the test. The test should still check several things. The bitmap lands in the cache. Each request ends up in mBatchedResponses with its bitmap or mError set. mInFlightRequests ends up empty.